Recording a video from the main screen points the camera at an entry in the images table rather than the video table, so the recording is filed in the wrong place. Separately, when a frame cannot be taken from a picked video, the failure toast should be the only outcome. The user should get the "convert failed" toast and no preview screen. No stray error should reach RxJava's global handler and risk crashing the app. The video should also be closed whether frame taking succeeds, fails, or stops early because there are too few frames.

In MainModel, the capture intent's EXTRA_OUTPUT comes from inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the file path stored under the images DATA column. The intent is ACTION_VIDEO_CAPTURE, so the entry belongs in the video table. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MediaStore.Video.Media.DATA. The test can then check that EXTRA_OUTPUT equals the video content URI with id 1, which is the first row inserted into a fresh provider.

For frame extraction, the Observable emits onError when a frame fails. doOnError then calls convertListener.onConvertFail. But the chain ends in a bare subscribe(), and RxJava 2 routes an unhandled onError to RxJavaPlugins' error handler, which by default rethrows. The listener already reports the failure, so I keep doOnError where it is and subscribe with an empty error consumer. I don't want to move reporting into the consumer, because doOnError and doOnComplete are already the place where outcomes are reported.

The MediaMetadataRetriever `mmrc` is never released. One path returns early when count < 2, after showing toast_pic_count. That path needs a release before it returns. The other path is the emitter block. Releasing after the try/catch covers both success and failure, before s.onComplete(). The emitter still calls onComplete after onError, but that call is ignored, so only one outcome reaches the listener.

The test registers a 2000 ms video at 1 frame per second and sets key_count_list to "2", so the frame at 500 ms has no picture. It should wait for the toast_convert_fail toast, assert that no activity was started, and assert that the RxJavaPlugins error list stays empty. RxJavaPlugins must be reset in a finally block so later tests are not affected.